On the airport drop-off booking screen, the remembered pick-up address can come back with the wrong coordinates. The address name is remembered only after a successful booking, but the coordinates are remembered as soon as a location is picked, and under general keys. So a location picked but never booked leaves the next visit with one place's name and another place's position. Also, a user can look up a valid flight, change the flight number, and still book. The saved address should stay consistent, and booking should require that the number in the field is the one that was checked.

Right now the drop-off activity fills its form from preferences at start-up. The address name comes from "song_addressName", but the latitude and longitude come from the plain "latitude" and "longitude" keys. When a location comes back from the picker, the handler puts the name and coordinates into mMap and at once writes the coordinates to those plain keys. The name is written only in the success branch of the booking callback, when status is "10000". The two halves of one saved address have different lifetimes, so they drift apart whenever someone picks a place and then leaves without booking. The plain key names may also be touched by other screens, which is worth a look.

The fix I want is to treat the address as one unit. On a successful booking I save the name, latitude and longitude together from mMap, under "song_addressName", "song_latitude" and "song_longitude". At start-up I read the coordinates back from the new keys. I also stop writing any coordinates when a location is picked. mMap already carries the picked values for the current session, so nothing is lost. The other option would be to also write the name as soon as it is picked. But that changes what "prefilled" means: it would remember unbooked choices. The existing comment says the name is kept only after a successful booking, and I want to keep that.

The flight check has a similar gap. isFlightNo only records that some query succeeded. The book handler checks, in order, the time, the address and the flight field, then isFlightNo, and shows only the first failure. After a good query, editing the field leaves isFlightNo true, so a number that was never checked reaches the server. I will make the last check also require the field text to equal flightNo, with the same "请输入正确航班" message. This relies on flightNo holding the number as it was queried. I still need to look at the query callback to confirm it is set there and not reformatted, for example to upper case, because the comparison is exact. The assignment of flightNo in the success path of the booking branch then just repeats a value that already matches.

Edge cases: on the first run, all three keys return "", as the start-up comment says. After an update, a user who booked before may have a saved name but empty coordinates until their next booking or pick. That is probably worth checking against how the server treats empty coordinates. Clearing the flight field triggers the earlier empty-field message before the new comparison applies.

A test should look up a drop-off flight, change the number, press book, and expect the wrong-flight dialog with no order created. It should also pick a location without booking and confirm that the next opening of the screen does not pick up those coordinates. Finally, after a successful booking, a fresh screen should send the same name and coordinates that were booked.